The screen composable calls its main content through an opaque helper, `app.ui.o0_2.a`, which tells a reader nothing about what it renders. The call should point to a clearly named, discoverable content function in the RenleLin screen's UI code, with unchanged behavior, so the screen is easier to follow and maintain.

Right now `ScreenComposables` renders the screen body by calling `app.ui.o0_2.a`. It passes the sheet state, the selected state, the show-sheet flag, the state, group, back and hide click handlers, the remembered `ClickCallbackAdapterThird`, the composer, and a zero flags value. The name says nothing about what it draws. Anyone tracing the screen has to open a class named `o0_2` to learn that it is the main content.

I'm giving that function a descriptive home, `ScreenContent` in `RenleLinScreenKt`, and keeping the argument list and its order exactly as they are. This is a rename, not a rewrite, so the composition stays the same. I considered leaving a forwarding alias in `o0_2`. I'd rather move the function and update every caller, which needs a project-wide search for other references to `o0_2.a`. The dialog handling after the call stays as it is. Compilation, plus an existing UI or screenshot test of this screen, should confirm that nothing changed.